On the pending-order detail screen, tapping a row adds one to its quantity and the reduce button subtracts one. The total label updates, but the stored discount price of that row keeps its old value, so the pay screen charges the old amount rather than the total the user sees. When a quantity changes, the amount charged at payment should match the updated unit price × quantity for that row. This keeps the cashier's displayed total and the actual charge in agreement.

In `click`, both branches change `PM_Number` on the tapped row and then rebuild `tv_hejisum` by summing `PM_UnitPrice × PM_Number` over every row, including type 11 rows. `GOD_DiscountPrice` is never touched. The existing comment even notes that the label is not derived from `GOD_DiscountPrice` and so can drift from the first figure. The pay flow probably reads `GOD_DiscountPrice` per row, though I still need to confirm that. If it does, it charges the pre-edit amount. The mismatch comes from two sources of truth, and only one of them is updated.

I could change the pay screen to recompute from unit price and quantity. However, that moves the logic into another consumer and leaves a stale field in the model. I would rather keep `GOD_DiscountPrice` correct at the moment of the edit. In each branch, right after adjusting `PM_Number`, I set it to `Decima2KeeplUtil.mul(PM_UnitPrice, PM_Number)` using the same helper the label already uses. Then the label and the charged figure come from identical arithmetic. This overwrites any earlier discount on the edited row with the undiscounted product, so I need to check whether other code depends on a discounted value there. In the reduce branch, the update runs before the below-1 removal check. A row that drops under 1 and is removed only gets a value on an object that is then discarded, which is harmless. I will rewrite the doc comment to describe the new behaviour.

A test should add to and reduce rows, then assert that each edited row's `GOD_DiscountPrice` equals unit price × quantity. For example, 12.5 at quantity 2 gives 25. The test should also assert that the label still reads "28.00" for rows 12.5×2 and 3×1, and that a row removed by reduction leaves the remaining rows' values intact.